The splash message card, like the analytics confirmation screen, builds its constraint layout by hand. It remembers its own measurer, layout scope and remeasure flag, and it threads a scope and a helpers-changed callback into the content. The content then has to reset the scope and compare a helpers hash on every pass. This copies the library's work, and it is easy to get wrong. I want these screens to use the standard ConstraintLayout composable instead. Layout, measuring and remeasuring after helper changes should behave as they do now, while the screens carry much less plumbing.

Right now the splash composable remembers three slots itself: a measurer, a layout scope and a Boolean state that starts as false. It passes them to a helper that returns a pair. The pair's first part is the measure policy and its second is a callback for when the helpers change. It then calls a raw layout with a modifier wrapping the measurer. MessageCardContent is a two-argument composable lambda that holds the scope and the callback as fields. On each pass it reads the scope's helpers hash, resets the scope, takes two refs through the scope's inner reference, and builds the card and logo with the scope's static constrain helper. At the end it calls onHelpersChanged if the hash moved. AnalyticsConfirmationContent follows the same pattern.

The lifecycle of all this (remembering, resetting, checking helpers, asking for another measure) is exactly what the library's ConstraintLayout composable does. Keeping a private copy in each screen means a mistake in one copy, such as reading the hash after the reset, would quietly break remeasuring on that screen only. So I want the splash screen to call ConstraintLayout directly with fillMaxSize and the content lambda. The remembered slots, the pair-returning helper, the measurer modifier and the imports that only served them can all go.

For that, MessageCardContent has to match the library's content shape. It becomes a three-argument lambda whose first argument is the ConstraintLayoutScope, with super(3) instead of super(2). The scope and callback fields leave the constructor, which keeps only the message and the text style. The body casts the first argument to the scope, takes refs with createRef and constrains with constrainAs on that scope. The hash read, the reset and the trailing onHelpersChanged check are dropped, because the library does the reset before the body and the check after it. I could keep the old scope type and only swap out the outer call. But then the content would still do its own bookkeeping on top of the library's, and resetting twice would be wrong. Moving the whole thing over is cleaner.

Some details must not change. The refs still have to be taken in the same order every pass, card first and then logo, so that references stay stable across recompositions. The skip condition stays as it is: skip when the changed flags masked with 11 equal 2 and the composer is skipping. The replaceable group keys around the content stay the same. The card keeps its 16 horizontal padding and 100 height modifiers, and the logo keeps its 8 start padding. The constraint lambdas the content uses (ParentConstraintsLambda, AnchorConstraintLambda and the cached logo lambda) now receive the library's ConstrainScope. Each of them has to be ported the same way ConstrainStartLambda is being ported: getParent, getBottom, centerHorizontallyTo, and Dimension for width and height. I still need to check each one.

The same migration applies to AnalyticsConfirmationContent and its caller. It also applies to whatever else constructs these content classes with the old arguments, and to the card composable the content calls, which moves to the shared card component. I will search for remaining uses of the old scope type and of the hand-rolled helper before I drop the imports.

A test should compose the splash screen with a message and check a few things. The card fills the width under its padding. The logo sits at the position its anchor lambda gives it. A recomposition with a changed message re-lays out correctly. It would also help to check that a pass which changes the helpers still triggers a second measure, since that is the behavior the removed callback used to provide.